On the global search screen, a user who refuses the location permission gets no usable result lists. Companies and people should still be listed, in the same results the search gives otherwise, only without distances, because there is no position to measure from. The same should hold when the device has no location at all. Refusing location is a normal choice, and search has to keep working without it. A test should show that after the refusal both lists fill in and no company carries a distance.

Today `SearchViewModel.location` is a `MutableLiveData<Pair<Double?, Double?>>`. Each new value switches to a fresh configuration source through `loadConfiguration`, which ignores the coordinates and calls `repository.getConfiguration()`. The type leaves no honest way to say "there is no location". When the user refuses the permission, probably nothing gets posted, so the switch never fires and the lists stay empty. I make the pair itself nullable and document that null means refused or unknown. `loadConfiguration` then takes a nullable pair, and the search still runs, just without distances.

I prefer this to posting a pair of two nulls. The inner `Double?` already hints at that option, but a pair of nulls reads like a half-known position. A null pair states clearly that there is none. Anything that observes `location` or builds a pair from it needs a look for the new nullability. So does the activity's `onRequestPermissionsResult` path, which on denial should post null rather than return early.

The test in `GlobalSearchJobTest` denies `ACCESS_FINE_LOCATION`, builds `GlobalSearchActivity` and answers the last permission request with `PERMISSION_DENIED`. It reuses `SignInTest.MainThreadCallbacks` with `retrofit2` instrumented, so Retrofit answers on the main thread as on a device and the results reach the views. It waits for four companies and four people, then checks the exact names and their order. It also checks that every `CompanySearchResult` in `companySearchFragment` has a null `distanceInMeters`. That pins down both halves of the behaviour: the results arrive, and no distance is made up.